A context menu region can still open its menu for a holder that has already left its control peer, as long as that peer is not a tree peer. Only tree peers can report membership today, so every other kind of peer skips the check. Any holder that is no longer hosted by the region's peer should get no menu, whatever the peer type.

The region also needs to follow the reworked text-edit hook and edit-command APIs. The hook's peer should be rebuilt before the menu opens, and its command captions should lead the shared presenter. The hook's rows should then flow into the stale list as real menu items.

Today the guard before opening a menu only works when the host is a TreeControlPeer. In that case it asks peer.tree.contains(holder). For any other ControlPeer the check is skipped and the menu proceeds, so a detached holder on a non-tree peer can still open a menu. The fix is to move the question onto the holder, asking whether it is attached to the host, so it applies to every peer. Adding more instanceof branches for each peer kind would not work, because most peers have no tree to query. I'll keep the early return of ActionResult.none() and update the comment, which currently says that other peers skip this check.

The text-edit hook path needs reworking too. It currently takes a prepared outcome with getOutcome(), builds the presenter from getCommands(), and gets plain BaseControl rows from prepare(). Now the hook's peer should be rebuilt first, and the outcome of that rebuild becomes prepData. Since prepData is chained before the open outcome, the ordering of outcomes stays the same. The presenter is created from the hook's menu labels, copied into a fresh ArrayList of TextSource, together with the specification items. The hook should return ContextMenuItem rows, so the secondary list can be typed as List<ContextMenuItem>, matching the stale items the popup host already receives in the other branch. The primary list stays a List<BaseControl> that also holds the gutter and the separated primary entries. That compiles only if ContextMenuItem is a BaseControl, which I should confirm.

There are two smaller follow-ups. The opening predicate still reads as a dismissible entry OR (data non-null AND ...), but the hook's capability is now asked through acceptsCommands() rather than isBindable(). The validator's registration loop over edit commands moves to EditCommand.values() and semanticFor(childId). It should still register one id per command, with the same role text built from the child's label.

Tests should pin down three things. First, a holder detached from a non-tree peer gets ActionResult.none(), and the same holds for a tree peer. Second, when the hook is present, the hook's rebuild outcome comes before the popup open, and the hook's rows appear in both the primary and secondary lists, ahead of the specification entries, with the gutter only in the primary list. Third, the validator registers one semantic id per edit command, so collisions with other ids are still caught.